The Splendor timer screen still refers to the old device type names, which no longer match the renamed DeviceType constants, so it does not compile. It should handle Splendor and Splendor 2 devices as before, and let every other device type keep the default WaterTime values.

When the activity is created, it reads the parcelled water device and switches on its type. For Splendore it casts to Splendor, and for Splendore_2 it casts to Splendor2, and it copies timerHoursStore and timerDaysStore into the timer. The DeviceType constants are probably being renamed to SPLENDOR and SPLENDOR2 across the project, so these branches have to use the new names. The casts and the copied fields stay the same.

I am also adding an empty else branch. It makes explicit what the comment above already says: other device types keep the default timer values. It probably also keeps the when exhaustive if it ends up being used where that matters. Other places that reference the old constant names probably need the same rename. A test should check that a Splendor and a Splendor2 each seed the number picker from their stored hours and days, and that any other device type leaves the defaults in place.